In SessionRunnable's analytics reset, the local that holds app2.sessionTracker is named packageService, which misstates what it is. Readers tracing the reset path can think a package service is being cleared. The variable should be named after the session tracker it actually holds.

Right now the reset path reads app2.sessionTracker into a local called packageService. It checks the component, calls l() on it, takes its t field as netStatsReporter and cancels that reporter's r. Further down it checks the component again and calls s.m() on it. Nothing about that object is a package service, so the name points readers the wrong way. I'll rename the local to sessionTracker so it matches the field it comes from. I'm leaving the F4_2 type and the l, t and s member names alone; what they do is still unclear to me, and changing them would spread past this file.

This is a rename only. Every call, cast and call order stays the same, so behaviour should not change. I need to update every use in this method, including the second checkComponent call, and confirm nothing else refers to the old local. Existing tests of the reset path should still pass unchanged. A test that checks the tracker is reset and the reporter cancelled would also be useful.